ScaleFactor's accessors and its Unspecified constant call the top-level helpers throwIllegalState and packFloats without qualifying them. Related code elsewhere now goes through holder types such as Checks and FloatPacking. ScaleFactor should use those same shared helpers so that it builds against them and keeps its current behaviour.

Right now scaleX and scaleY both check packedValue against Unspecified and call a bare throwIllegalState with the message "ScaleFactor is unspecified". After that check, scaleX decodes the high 32 bits and scaleY decodes the low 32 bits, which it gets by masking with 4294967295L. Unspecified itself comes from a bare packFloats(Float.NaN, Float.NaN). Other files in this change now route through Checks, as in Checks.equal in Throwables and Checks.create in Migration4To5. So I point both throws at Checks.throwIllegalState and build Unspecified with FloatPacking.pack, importing common.FloatPacking. I probably need no import for Checks, but that needs a look. This keeps every caller on one shared helper instead of wrapping things locally.

The bit layout, the message and the guard all stay as they are. One thing to confirm is that FloatPacking.pack puts its first argument in the high 32 bits, matching the decode in scaleX. Otherwise a non-NaN pack would mismatch, even though Unspecified, being two NaNs, would be symmetric anyway. A test should check that round-trip and that reading either scale of Unspecified throws with the same message.